The settings activity for the phone companion app is cluttered with explicit casts on every view lookup: the image view, the three shadow switches, the disclaimer text, the send-to-watch button and the ambient-mode toggle button. Current Android SDKs declare the view lookup as generic, so these casts are redundant, and lint flags each one as a warning. I want the activity cleaned up so those warnings go away and the code reads more simply. The activity's behavior should not change in any way.

In onCreate the activity looks up switchImg, hsSwitch, sdsSwitch, shsSwitch and disclaimer, and each result is cast to its view type before being stored in a field. The listener setup methods do the same when they fetch btnSend and btnToggleAmbMode into local variables. Since API 26, Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. That is why lint reports them.

The fix is to drop the cast at each of these call sites and change nothing else. The fields and locals keep their declared types, so inference still produces Switch, ImageView, TextView, Button and ImageButton as before. Runtime behavior is unchanged. A wrong view ID or type still fails with a ClassCastException at the assignment, because the compiler inserts that check at the call site. I am not moving to view binding or a similar approach. That would be a much larger structural change for a cleanup whose only aim is to silence redundant-cast warnings.

One thing to confirm is that the module's compileSdkVersion is at least 26. Without the generic signature these assignments would no longer compile. I should also check whether other findViewById calls elsewhere in this file still use casts, and handle them the same way. No new test is really needed. The build compiling, and the settings screen still loading and wiring up its switches and buttons, is enough to confirm the change.